The delivery-frequency bulk-add screen has several layout node blocks (column, box, outer, inner, row) that store the result of the node companion's getSetCompositeKeyHash() in a local typed as s13. That name is unclear and does not plainly match what the Compose node API returns or what Composer.apply expects, so the screen is hard to read and probably fragile to build. Each block should declare the key-hash setter with the standard Kotlin function type. Sibling screens need the same fix so all node blocks read alike. Runtime behaviour must not change.

Every node block in this screen has the same shape. It gets an updater from vm8.a(composer) and sets the measure policy and resolved composition locals through vm8.c. It then reads node.getSetCompositeKeyHash() into a local. If the updater is inserting, or ms3.c finds the remembered value differs from the key hash, it calls updateRememberedValue and apply(keyHash, setter). I count six such blocks: columnSetHash and boxSetHash near the top, outerSetHash and innerSetHash further down, and rowSetHash and a second boxSetHash after that. All six declare the setter as s13.

The problem is only that declared type. The setter is passed straight into Composer.apply, which takes a two-argument function: the node and the value. What it holds is a callback taking the node and the int hash. s13 is an unclear name that says nothing about that. I expect it either fails to resolve or ties the screen to a type outside the Compose and Kotlin APIs. Either way, the fitting declaration is kotlin.jvm.functions.Function2, the JVM form of a two-argument Kotlin lambda.

I am using the fully qualified name, not an import, so each edit stays on the one declaration line and the file's imports stay as they are. The sibling files (CartGwpProductCardKt, ProductCardComposables2, QuizQuestionScreen, NoResultComponentKt) use the same fully qualified form, so the screens stay consistent. I am also keeping Function2 raw rather than writing out Function2<ComposeUiNode, Integer, Unit>. apply receives it exactly as before, and the raw form avoids spelling out generic bounds that Java would only check loosely anyway. I am not folding the six near-identical blocks into a helper. That would be a larger restructuring, the repeated pattern is what the Compose layout inline expansion produces, and the goal here is a type correction with no behaviour change.

In the sibling files the node factory local from getConstructor() moves from c13 to Function0 in the same way. I need to check whether this file declares any factory locals as c13 too. If it does, they need the same treatment, or the build would still depend on that unclear type. The helpers vm8, ms3 and l91 stay as they are. The conditions around the key hash stay as they are too: updater.getInserting() first, then the ms3.c comparison against the remembered value. Only the declared type of the local changes. Because the variable names repeat across blocks (boxSetHash appears twice, in separate scopes), I must edit each declaration in its own block and not merge them.

One edge case is a mismatch between the local's type and what getSetCompositeKeyHash() actually returns. If the companion returns a Function2, assigning it to a raw Function2 is exact. I should still confirm it against the Compose UI version the project builds with. Another is that apply is generic over the value and block types. With a raw Function2 the call may raise an unchecked warning but should still compile. That is acceptable as long as warnings are not treated as errors for these files, which I need to look at.

For testing, the main check is that the module compiles once no s13 declarations remain in these screens. Beyond that, a Compose UI test for the bulk-add screen should render it and confirm the column, box and row layouts appear and recompose. That pins down that the key hash is still applied on insertion and whenever the remembered value changes. The same render check for the sibling screens would guard against divergence there.